The Vungle interstitial adapter overrides the SDK's load and play callbacks with a first parameter named just `s`. That name does not say it is the placement ID. The same bare names appear in the Vungle rewarded adapter and in other ad listeners, so it is hard to see what the SDK passes without opening its docs. I want these callback parameters to have names that describe their values. There should be no change in behaviour, logging or the events sent to MoPub.

In VungleInterstitial there are two inner listeners. VungleInterstitialLoadListener implements LoadAdCallback with onAdLoad and onError. VungleInterstitialShowListener implements PlayAdCallback with onAdStart, onAdEnd and onError. Every one of these methods takes a leading String called `s`. The bodies never read it. They log through mLog and forward to mCustomEventInterstitialListener: onInterstitialLoaded, onInterstitialFailed with NETWORK_NO_FILL or VIDEO_PLAYBACK_ERROR, onInterstitialShown, and onInterstitialClicked when `clicked` is set. This is a readability issue, not a bug. The string is the Vungle placement ID, and `s` hides that.

I am renaming the parameter to `placementId` in all five overrides. A rename is all that is needed. Parameter names are not part of a Java override signature, so nothing changes for the compiler or for the SDK. I am not starting to use the ID, for example to compare it with our configured placement or to add it to the logs. That would change behaviour, and the task is only about clarity. The Vungle rewarded adapter has the same two listeners with the same `s` parameter, so I am renaming those to `placementId` too to keep the two consistent. I am also fixing other bare names where the meaning is clear, such as DraraTix's onAdRewarded parameters becoming `rewardName` and `rewardAmount`. While I am in those files I am removing a few redundant locals and casts.

There is nothing new to test. Existing adapter tests should still pass unchanged, and the main check is that the project compiles and the overrides still bind to the SDK interfaces.